The connectivity broadcast receiver calls its fragment and the offline dialog through short, unclear methods (g(), i(), a()) and a BaseDialogFragment type instead of the standard support-library Fragment and DialogFragment API. The surrounding fragments use the standard lifecycle names, so this receiver should too. It must keep working as before: when the network comes back, any open offline dialog closes.

Right now the receiver only acts when it is still the fragment's current connectivityReceiver. It gets the ConnectivityManager through connectivityFragment.g(). When the network is connected or connecting, and either still connecting or ConnectivityChecker.hasInternet passes, it looks up the dialog with i().a(tag), casts it to BaseDialogFragment, and dismisses it with a(). Those short names and the BaseDialogFragment type do not match the android.support.v4.app Fragment that ConnectivityFragment extends, which now overrides onCreate, onStart, onStop and onResume. So I'm moving the receiver to getActivity(), getFragmentManager().findFragmentByTag(ConnectivityDialogFragment.class.getName()), a DialogFragment cast, and dismiss().

Casting to the support DialogFragment rather than keeping a custom base class only needs ConnectivityDialogFragment to extend DialogFragment. I still need to confirm that. The identity check against connectivityReceiver stays. ConnectivityFragment.onStop clears that field, so a stale receiver does nothing. That is probably also what keeps getActivity() from being used after the fragment has stopped. The null check on the looked-up dialog stays, so nothing happens when no dialog is showing. A test should check two things. When the network is connected with internet, the dialog tagged with ConnectivityDialogFragment's class name is dismissed. A receiver that is no longer the current connectivityReceiver does nothing.